The video player has three problems. It keeps reacting to EventBus events after it has been taken off screen, and it does not resubscribe if it is attached again. When the player state is cloned into another instance, for example when entering or leaving full screen, the whole URL list is set up instead of the item that was playing. Some playback errors are silently swallowed. The player should react only to events while on screen, resume the correct item, and let unhandled errors reach the default handling.

Right now the player registers with EventBus only once, in its setup path. Nothing here ties that subscription to the view's lifecycle, so a detached player probably keeps getting events and may hold a reference alive. I'll make registration follow attachment: register in onAttachedToWindow and unregister in onDetachedFromWindow. Each call is guarded with isRegistered, because the constructor-time registration is still there and a second register would throw. A test should detach and reattach the view and check that events stop and then resume.

In the method that copies state from another VideoPlayer, the code copies mUrlList and speed and then calls setUp with the entire list. That restarts from whatever the list-based setUp picks, not the item being played. I'll also copy mPlayPosition and set up only that entry's URL. The call is guarded with mPlayPosition < mUrlList.size() so a position past the end of the list does not throw; in that case setUp is skipped but resolveTypeUI still runs. In onError, the branch that is not handled ends without doing anything. I'll add an else that calls super.onError(what, extra), so the base player handles those errors as usual. A test should check that the cloned player loads the URL at the copied position, and that an unhandled error code reaches the superclass.